The service that turns telephony state into API events and call info reads fields whose names say nothing about what they hold. The call state sits in a field named like a retry counter, the event kind in one named like a call mode, and the error code, profile id, caller number, display name, SIP call id and device states in names like codeD, codeA, operatorName, errorInfo or stepA. This makes the event mapping very hard to review and easy to break. Every field these objects expose should carry a name that matches its meaning, with behaviour left exactly as it is.

The service builds every outgoing event from two state objects: a TelephoneState snapshot and an array of OrcaTelState entries, one per line. The logic depends on reading the right field. getCallbackEventData switches on callMode to choose between error, initialize, voice mail and other events. getCallActionList and readCallInfo turn retryCount and each entry's mediaState into call states such as 3 for incoming and 7 for hold. readCallParty takes the number from errorInfo or operatorName. readDeviceStatus maps event codes 7, 9 and 12 to 15 to attemptCount, batteryLevel and stepA through stepD. None of these names describes its content. Someone reading "if (3 == tState.mediaState)" has no way to tell that it tests the call state and not the media.

The cause is in the field declarations of the two state classes, not in this service, so I rename them there. I chose callState, eventType, resultCode, initializeState, voiceMailStatus, sipCallId, sipLoginState, profileId, telNumber, sipDisplayName, xRingerInfo, xUrlInfo, micMuteState, bluetoothConnectionState and the four test*State names. Every reader then follows the new names. I considered adding descriptive getters over the old fields, or leaving comments at each use. Both would keep the unclear names as the source of truth, and the other classes that read these fields would still see the old ones.

This has to be a pure rename. Every comparison, constant and branch stays the same: the 1, 2, 5 and 16 to 13, 14, 15 and 16 mapping for hold, the check for state 6 during a consultation call, the eventType == 3 path that writes a session id, and the sipLoginState == 2 check that syncs the profile in use. In that path, sessionId is set from the entry's telNumber. It already read the same field before, so behaviour does not change. Some names stay as they are: savedSlot and savedLine, which feed flags and direction, and the loop variables called mediaState that now hold an OrcaTelState. I leave them alone for now. They probably need their own look, separate from this change.

Other classes read the same fields and must move together, or the build breaks. The call controller, the second main controller and the incoming call activity all use the old names. The activity also reads resumeCount and active, which get new names too. If the state classes are parcelable or cross an AIDL boundary, I need to confirm that their write and read order follows the fields' positions, not their names. Then the wire format stays the same and a client built against the old interface does not read shifted data.

One trap is that TelephoneState and OrcaTelState now both have callState, telNumber, sipDisplayName and sipCallId. In readCallParty and the held-call logic, the value sometimes comes from the entry and sometimes from the snapshot. I have to keep each read on the same object as before, so that when a call is held and another call is active, the party info still comes from the TelephoneState side.

Tests should build fixed state objects and assert on the output. For each eventType value, check the event type and the copied field (resultCode into errorCode, initializeState into result, voiceMailStatus). For the hold cases, check the state numbers readCallInfo and getCallActionList return. Check that readCallParty prefers the TelephoneState number when a call is held and callState is not 0. Check that the device events return the matching state value. Running these against the current code first would pin down the mapping before the rename.